The async task classes that wrap an InitGuardedEntityController give that dependency different, misleading names. It is called `entity` in most of them and `request` in the like task. Some constructor parameters are also misnamed, such as a text argument called `icon`. Readers can mistake the controller for the entity itself. Naming should be consistent and descriptive across these tasks, with no change in behaviour.

In OauthVerifyTask the controller is held in a field named `entity`. The task calls `actionBarInit` on it and treats only a 200 status as success. On success it calls `verifyOauthAfterInit` with the context, media and listener. The name suggests an entity object when it is the guarded controller that performs network calls. That is the confusion worth fixing. I rename the field and constructor parameter to `entityController`. I do the same in the sibling tasks (DeleteOauth, FetchFriends, InitEntity, PostShare, PostShareWithLocation, and PostLike, which used `request`), so the convention is uniform rather than fixed piecemeal. While I am here, the `== 200 ? true : false` ternary collapses to the plain comparison, which gives the same boolean.

The field here is package-visible and non-private, so any code in the package that reads `entity` on this task must be updated. That needs a search. Callers construct these tasks positionally, so parameter renames such as `icon` to `text` and `snsToken` to `usid` do not affect them, as long as argument order stays the same. A test should confirm that a 200 init still triggers verification and that any other status, including a failure with a null listener, does not.